When an entity is added and then removed from a tracked collection, or removed and then re-added, the tracker drops the earlier pending change but still records the new one. A round trip should cancel out and leave no recorded change, not a spurious add or removal.

Right now registerAdded walks the pending changes with an iterator. If it finds an entry whose getRemoved() equals the added entity, it removes that entry. It then keeps going and records the add anyway. registerRemoved does the mirror image: it drops a matching pending add found through getAdded(), then records the removal. So an add followed by a remove of the same entity leaves a stray removal, and the reverse leaves a stray add. Consumers probably then try to persist a change to something that ends up exactly as it started.

The fix is to return right after iter.remove(), so the new change is not recorded when it cancels a pending opposite one. I prefer returning over a found flag checked after the loop. Returning is shorter and stops the iteration, and it only matters if the same entity could appear in more than one pending entry; if it can, that needs a look. The doc comments on both methods need rewording to describe cancellation. Tests should check that add-then-remove and remove-then-add each leave no pending change. They should also check that adding or removing an unrelated entity still records the change as before.